In EtherPortInfo, the non-unicast packet getters for inbound and outbound traffic keep the multicast and broadcast counts in variables called l1 and l2. The names say nothing about what each value is, so the sum is harder to read and check. The locals should be named for the counters they hold. Behaviour must stay exactly the same.

Right now getIfInNUcastPkts reads "multircv" and "brdcstrcv" from ks into l1 and l2 and returns their sum. getIfOutNUcastPkts does the same with "multixmt" and "brdcstxmt". The only trouble is readability. A reader has to go back to the string keys to see which value is which, and the comment has to explain it. I'm renaming the locals to multicast and broadcast in both methods. The types stay long, the lookups and keys stay as they are, and the return is still the plain sum, so the logic does not change.

I could inline both calls into the return, but named locals keep it clear which counter is multicast and which is broadcast. The names are local to each method, so nothing outside them is affected. Nothing else needs changing. A test would only check that each getter still returns the sum of its two counters for known values from ks.